On the add/edit delegation screen, the delete button's visibility depends on whether the authorization map contains "ASSOCIATE_DELEGATION", but the flag itself is read under a different key. The button should appear exactly when the delete-permission flag is present and set to "Y".

Today the code fetches the AUTHORIZATION_RESOURCE_CONTROL_LIST global map and checks containsKey("ASSOCIATE_DELEGATION"). Inside that branch it reads the value under getString(R.string.ALLOW_ASSOCIATE_DELEGATION_DELETE) and shows deleteButton only when that value equals "Y". The presence check and the read use different keys. So if the map carries the delete flag without the other key, the flag is never read and the button stays at its layout default. The existing comment already points out this mismatch. I'll make the presence check use the same string-resource key as the read, so the check and the value can't drift apart, and shorten the comment.

A missing flag still hides the button, because the presence check fails, and so does any value other than the exact "Y", because the equals test would fail. The shared catch block stays the same. I won't hardcode a literal here because the read already goes through the resource. A test should open the delegation screen with the delete flag set to "Y" and no "ASSOCIATE_DELEGATION" entry and expect the delete button to show. A second case with the flag set to something else should expect it hidden. The shared ScreenSteps helper probably makes that flow easy to drive.